Pull-to-refresh on the business query list starts from the wrong page. It asks the server for a later page instead of the first, and the new rows are appended below whatever is already shown. Loading more before any real data has arrived has the same wrong page, and the empty placeholder rows stay in the list. A refresh should reload from page 1 and show only fresh results. The first load-more should replace the placeholders. Overlapping requests should not mix their rows.

`initData` fills `businessList` with empty `ToolOrderBean` placeholder rows and refreshes the adapter. Both `onRefresh` and `onLoadMore` work out the next page from `adapter.getCount()` as ceil(count/2)+1. With the 10 placeholders that gives page 6 on the first request, which the comment already admits. `onRefresh` also never empties the list, so a refresh only appends. The cause is that the page calculation counts placeholders as if they were loaded data.

I will keep the count-based formula rather than add a separate page counter. In `onRefresh` I clear `businessList` first, so the count is 0 and the request is for page 1. For load-more, clearing every time would break real pagination, so I track whether the list still holds only placeholders. I set that flag in `initData` and clear it whenever the list is emptied, and `onLoadMore` empties the list only while the flag is set. All of this relies on the adapter reading `businessList` directly, which I should confirm. Separately, `tempList` is a field but each request's callback fills and appends it. Two overlapping requests could then share or swap lists, so I make it a final local captured by the callback. The field is left unused.

A test should check three things. After `initData`, a refresh requests page 1 and afterwards shows only returned rows. A first load-more also requests page 1 with no placeholders left. A later load-more after real data continues from the page derived from the real row count.